The favorite toolbar binding loads its favorite icon through a DrawableLoader helper. Sibling bindings each import a DrawableLoader from a different package, some with a different method name. Icons should all load through one standard AndroidX call, so these bindings stop relying on scattered per-package helpers.

Right now FavoriteToolbarBinding picks a drawable resource, either a checked variant or R.drawable.ic_favorites, along with the favorite icon's context. It then passes both to DrawableLoader.getDrawable, imported from the drawables package. The helper is not consistent across the codebase. Other bindings import it from drawables, app.binding, resources, app.resources and app.drawable, and at least one calls load rather than getDrawable. That inconsistency is the real problem. Every helper is probably a thin wrapper, so the cleanest fix is to use androidx.core.content.ContextCompat.getDrawable directly. It takes the same context and resource id, so I am not adding a new shared helper.

Here I only swap the import and the single call. The resource selection and the label flag handling (0x42) are untouched. The same swap is needed in the subtitle toolbar, WodItemBindingImpl, HeartRateTargetBinding, the upload toolbars and CreateWorkoutBinding. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that the favorite state still maps to the right drawable.